If two enemies are stopped by falling boxes while a single sign is still playing, only one of them is reliably taken off the board, so the enemy count no longer matches the play. Both enemies should be removed and the remaining-enemy count should drop for each.

The game probably handles a stopped enemy by holding it until the sign that is playing has finished, and only then removing it and lowering enemiesLeft. If that hold is a single slot, or is skipped while a sign is busy, a second enemy stopped during the same sign gets overwritten or ignored. That enemy then stays in play and the count stays one too high. I would rather keep every stopped enemy pending until the sign ends than start a second sign for it, because the sign display seems to assume only one sign plays at a time. An enemy hit by two boxes must still count only once, and an enemy stopped after the sign has ended must still be removed normally.

The test freezes two enemies, the agent and the wanderer, by giving them an enormous moveSpeed. It presses the keys that start a sign, then puts the two boxes of lane 1 on those enemies in the same moment. It then waits for enemiesLeft to reach 2. That pins down that both removals happen and neither is lost.